On the goods details screen, tapping some controls before the product details have finished loading, or after the load has failed, crashes the app. This affects the detail description sheet, the share button, buy/add-to-cart, and the collection, shop and customer-service entries. Sharing also crashes when the product has no banner images. These taps should simply do nothing until the needed data is present, so that users on slow networks do not lose the app.

The screen stores the loaded product in `data` (a `GoodsDetailsBean`) and the banner image list in `bannerUrls`. Several click handlers use these fields without checking them. The detail sheet calls `data.getContent()`. The purchase path calls `data.setGoodsNumber(...)` and adds `data` to the list it passes on. The share listener calls `bannerUrls.get(0)`. `data` is probably null until the network response arrives, and `bannerUrls` can be empty, so an early tap throws a NullPointerException or IndexOutOfBoundsException.

I'll add early returns at each point where the field is first used. In the detail-sheet handler the check comes after the dialog and view are created but before the text is set, so it returns before anything is shown. The share listener returns when `bannerUrls` is empty. The purchase branch checks `data` after the login check, so users who are not logged in are still sent to login first. For `img_collection`, `ll_shop_detail` and `ll_kefu`, their branches probably read `data` too; that still needs a look. A single guard placed before the if/else dispatch covers all three in one place without touching each branch. I'm choosing silent no-ops over disabling the views, because disabling would mean tracking load state and re-enabling them later. A test should tap each of these controls with `data` null and with `bannerUrls` empty and confirm there is no crash and no navigation.